The double-exposure material adapter styles its title background, status overlay and rounded icon through calls on an opaque helper object with meaningless method names. It also imports loadMaterial from a common bean package. Other quick-art adapters are moving to the editor module's readable view-holder extensions and loader. This adapter should match them, and the rendering must stay the same: zero corner radius and the item's corner type.

Right now convert sets the title background with s.n1(helper, R.id.tv_title_bg, titleBgColor, cornerType, 0f) and the status background with s.i1(helper, R.id.cl_status, color, cornerType, 0f). It builds the icon transform from CenterCrop plus s.X(helper, 0f, cornerType). The roles of these calls are clear only from their arguments, and s itself is unclear. The sibling ballpoint-pen color adapter is switching to helper.setBackgroundDrawable, helper.setTextViewBackgroundDrawable and getRoundedCorners from com.sysalor.editor.adapter.viewholder, with loadMaterial coming from com.sysalor.editor.bean. I want this adapter on that same API so both adapters share one set of helpers. I could wrap s behind local names instead, but that would keep the unreadable dependency around.

The mapping is one call for one call, and the arguments stay the same: same view ids, colors, cornerType and the explicit 0f radius, which the existing comment says is deliberate. getRoundedCorners takes (radius, cornerType), so the argument order matches s.X once the helper is dropped, and I have to get that right. It returns a nullable transformation, and Glide's transform needs non-null, so I use !!. If it can return null for some corner type, that would crash, so that still needs a check in its source. A test should check that each corner type with radius 0 produces the same backgrounds and icon clipping as before, and that no corner type makes getRoundedCorners return null.